In StoreFragment, the field that holds the font tab's adapter is called `otherAdapter`. The name hides that it only ever serves the font list. Readers of the tab-setup code and the items callback have to work out from context that it is the font adapter. Related names in the store adapter have the same problem, for example a count string named as if it were a log message. The names should say what each thing is, so the store code reads plainly and is easier to maintain. Behaviour must not change.

Today StoreFragment keeps two adapters. `itemAdapter` is a StoreAdapter for the regular tabs, and `otherAdapter` is a FontStoreAdapter. The font tab is always last. When the index reaches that tab, the fragment creates `otherAdapter` lazily and fills it from FontManager on refresh. The items callback prefers `itemAdapter` and falls back to `otherAdapter` only when `itemAdapter` is null. The code itself and its comments already treat `otherAdapter` as "the font adapter", so the vague name is the only thing out of step.

I am renaming the field to `fontAdapter` everywhere it appears. That covers the declaration, the lazy creation and setAdapter call, the refresh path, and the fallback in the callback. I am also updating the two comments that mention it, so they don't point at a name that no longer exists. I am not splitting the callback into separate font and item paths or changing which adapter takes precedence. That would be a behaviour change, and this work is naming only. In StoreAdapter I am doing the same kind of cleanup. `logString` becomes a name for the count text it really holds. The listener parameters `baseData` and `isLocal` get names that say what they are. The branch conditions stay the same.

Because the field is package-private rather than private, I still need to search the project for any other code that reads `otherAdapter` directly and update it. A test, if any, should pin down that nothing changed. The font tab still shows a FontStoreAdapter with the FontManager items. The callback still fills the font adapter only when no item adapter exists. A null or empty result still keeps the current list.